The playlist-detail and album helpers in FileIntentHelper open two separate screens, PlaylistDetailActivity and AlbumActivity, in the mvc.activity package. These screens are being merged into one combined playlist/album screen. Both "open playlist detail" and "open album page" should launch that single screen with the encoded item. Callers of the helpers must not have to change, and both entry points should end up on the same screen.

Right now openPlaylistDetail builds an intent for mvc.activity.PlaylistDetailActivity and passes the encoded bean under PlaylistDetailActivity.EXTRA_PAGE_JSON. openAlbumPage targets mvc.activity.AlbumActivity and uses AlbumActivity.EXTRA_KEY. Across the project, navigation is being moved onto consolidated screens. Settings now goes through CypjActivity with a ContentPage value, and SongPlaylistActivity call sites now use PlaylistDetailActivity. For these two helpers, the merged screen is HflhActivity, and it reads its payload from HflhActivity.EXTRA_KEY. So both methods should construct an HflhActivity intent, put the string under EXTRA_KEY, and start it. Then the imports for AlbumActivity and mvc PlaylistDetailActivity in this file are no longer needed and should go.

I'm keeping the two public methods and their signatures rather than folding them into one. That way every caller keeps compiling. The open question is whether HflhActivity can tell a playlist payload from an album payload using only the encoded string. I still need to check how it decodes the value, since both helpers now pass it under the same key with no type hint. Other places that start the old mvc AlbumActivity or PlaylistDetailActivity directly probably need the same redirect, which needs a check. A test should confirm that each helper's intent targets HflhActivity and carries the given string under EXTRA_KEY.